The teleport data handler produces compiler and IDE warnings that hide the ones that matter: two imports are unused, one cast is redundant, and one call spells out a fully qualified class name that is already imported. The fireplace screen code that goes with it has similar clutter. I want this code to build cleanly with no behaviour change, so that real warnings stand out.

In TeleportDataHandler, the Item and ItemLike imports are never used. The floo powder check works on ItemStack through stack.is(...). The teleport method casts player.level() to ServerLevel, but the player there is probably a ServerPlayer whose level() is already typed as ServerLevel. That makes the cast redundant, and the compiler will confirm it when I drop it. The favourite toggle calls saveToFile with net.neoforged.neoforge.server.ServerLifecycleHooks written out in full, even though ServerLifecycleHooks is imported at the top. I'll use the short name so it matches the rest of the file.

Nothing here should change what the code does at runtime. The same level gets used, the same overworld is passed to saveToFile, and the powder is still consumed before the target position is read. The same cleanup belongs in the client code. That means the unused scrollbar locals in FireplaceScreen and the FireplaceMenu cast in registerScreens, which the menu type's generic signature probably makes unnecessary. For checking, I want a clean compile without these warnings, a teleport that still lands on the saved point and uses one floo powder, and a favourite toggle that still persists.